On the comment-notice tab (评论通知), each row has a 回复 button, but tapping it does nothing. When someone comments on my trend, I should be able to reply from the notice. The reply should be posted as a comment on that trend and addressed to whoever wrote the comment or reply I tapped. If the notice is about a group topic and not a trend, tapping 回复 should open that topic so I can answer it there. This matters because the notice list is where people see new comments, and right now it is a dead end.

Today `CommentListActivity` sets up a `TrendCommentAdapter` with a listener only for user names. Nothing is attached to the comment buttons, so the 回复 buttons on a notice row and under its replies do nothing. The notice beans carry `typeOf` and `typeId`. The seeded notice for 李娜 is `typeOf` 2 (a trend, `typeId` 1), and I am adding a second notice from 赵敏 with `typeOf` 3 and `typeId` 5, which will be a group topic. The fix is to give the adapter an `onCommentClickListener` that reads the bean from the view's `tag_bean` tag and branches on `typeOf`.

For trend notices I want a small dialog with an `EditText` whose hint is 回复 plus the target's name. On the positive button it calls `sendComment` with the trend's `typeId`, a title from `TimelineAdapterBean.getReplyTitle`, and the addressee's uid. The addressee is the reply's `mUid` when the button sits under a reply (read from `tag_reply`), and otherwise the notice writer's `mUid`. If that uid is my own, for example my own reply 谢谢, I just return, because replying to myself makes no sense. For anything else I reuse `DialogListeners.commentItemClickListener` rather than write new navigation. It already knows how to open a topic from a list position, so I compute the position from the bean's index in `getDataItems()` plus the header count. The adapter itself still needs a look: it must actually set `tag_bean`, and `tag_reply` on the reply buttons, for this to work.

The order of the notices matters for the test. I am putting the group-topic notice first in the seeded array, yet the test expects 李娜's trend notice at row 0 and the topic at row 1. That is probably because the list sorts or filters them, and I should confirm it.

The test should cover three things. Tapping row 0's `button_comment` opens an `AlertDialog`. Entering 欢迎来看样 and confirming stores a `timelineComments` entry with `targetId` 1, plus a `trendNotices` entry whose `toUid` is LINA. Tapping row 1's button starts `GroupTopicDetailAndCommentListActivity` with `extra_groupTopicId` 5. The existing row-0 text assertion stays as it is.